The dinner authorization filter fragment identifies its views, its row layout and its content layout by bare numeric literals. These only match the current generated resource table, so adding, removing or renaming any resource can quietly bind the wrong view, break click routing in the filter panel, or inflate the wrong layout. The literals also make the code unreadable. Every view binding, click target, switch case and layout reference in the fragment should use its named resource reference, with the filter panel behaving exactly as it does today.

Right now the fragment binds about three dozen fields with @BindView on raw integers such as 2131296807 or 2131299201. It returns 2131493868 from getContentViewResId and passes 2131494042 to the DinnerAuthorAdapter constructor. The same integers appear again in the @OnClick array on onViewClicked and as case labels in both onViewClicked and onCheckedChanged. A few neighbours already use named references, for example R.id.line and R.id.view_shadow, so the file mixes the two styles. Nobody can tell from a literal which view is meant, and nothing keeps the literals in step with the generated R class.

This matters because resource IDs are reassigned whenever resources change. If that happens, the literals either point at nothing, and ButterKnife fails when it binds, or point at some other view with a compatible type, which is worse. The filter logic depends on the IDs being right. Checking "all" clears the specific boxes, checking a specific box clears "all", and tapping a row toggles its checkbox. If any case label drifts, that behaviour breaks without a compile error.

The fix is to replace every literal with the matching named constant: R.id for views and R.layout for the content view and the adapter's row layout. I will not move the click targets to setOnClickListener calls or turn the switches into if-chains. The switch and annotation structure is correct already, and keeping it means the logic itself stays as it is. I will do the same replacement in the other activities that share these IDs, such as AuthorityListActivity, so the same view resolves to the same name everywhere.

I have to get the mapping exactly right, because a wrong name still compiles. Most pairings follow from the field names: checkboxCanExcessive goes with checkbox_can_excessive, tvResetFilter with tv_reset_filter, and line1 through line3 with fl_line1 through fl_line3. Some do not follow. The two extra click targets 2131299216 and 2131299219, which toggle checkboxCanExcessive and checkboxExcessiveAll, resolve to authority_list_activity_view and authority_list_activity_view_0b93. The swipe refresh layout and the plain view resolve to swipe_refresh_layout_12eb and view_1f2d. Those names are unclear, so I should check each one against the layout XML to confirm the right widget carries it. I also need to confirm that activity_authority_list_2 is really the row layout the adapter expects, and that fragment_dinner_author is the fragment's content.

The case labels and annotation values must be compile-time constants. That holds for R fields in an application module, but probably not in a library module, where ButterKnife would want R2. I need to check which module this fragment lives in and which R class the file resolves. At least one related file imports cn.udesk.R, so the import here deserves a look too. Duplicate case labels would still be caught by the compiler, which helps.

A test should inflate the fragment and assert that every bound field is non-null and has the expected type. It should then drive the panel. Tapping each row should toggle its own checkbox. Checking any specific box should clear checkboxExcessiveAll. Checking checkboxExcessiveAll should clear the travel and approval boxes. Reset should restore "all", and confirm should apply the filter. The ll_excessive toggle should open and close expandableLayout and resync the boxes from the last applied filter.